Every activity in the survey app wraps its findViewById lookups in explicit casts such as (EditText), (RadioButton), (Button) and (FloatingActionButton). Since findViewById became generic in the Android SDK, those casts are redundant. They add noise, lint flags them, and they make field declarations and lookups harder to read. We want the view lookups across these screens, including hh_2, to drop the redundant casts. Behaviour must stay the same: the same views are bound to the same fields, and each screen works as before.

In hh_2's onCreate, the EditTexts et1 to et3, the radio buttons r1 and r2, the button and update Buttons, the RadioGroup rg, and the lock/unlock FloatingActionButtons are each assigned with an explicit cast on findViewById. onRadioButtonClicked1 looks up r1 and r2 again with the same kind of cast. The casts only restate the field types. findViewById is now generic, so the compiler can infer the target type from the field. That makes the casts redundant, and lint flags them.

The fix is to remove the casts where the result is assigned directly to a typed field. I keep the cast in `((RadioButton) view).isChecked()`. That one narrows a View parameter, it is not a findViewById result, so it is still needed. I am not changing the preselection logic: r1 checked, answer and checked set so validation passes. The lock/unlock visibility handling and the repeated lookup in onRadioButtonClicked1 also stay as they are. Cleaning those up would be a separate behavioural change. The other activities, including plot_approach_general_pa7, village_level_info_8, hh_4_update and hh_35, get the same mechanical treatment so the codebase stays consistent.

The one risk is a field whose declared type differs from the old cast. With the cast gone, the inferred type follows the field. A wider field still compiles, but it could hide a narrower cast that mattered as a runtime type check, so I should check the field declarations. The project must also compile against an SDK where findViewById is generic, which it probably already does. A test only needs to confirm that each screen still inflates, binds its views without a ClassCastException, and behaves as before.